The mental wellbeing completion screen is wired to the old questionnaire activity. It imports the presenter and base class from the old packages and overrides methods by names the current base no longer uses. As a result it is not bound to the current questionnaire framework. It should be moved to the current base and presenter, so that it gets its dependencies through the app's injector. Whatever results arrive, it should always show its completed state and hide the incomplete one. It should also keep reporting its analytics view event with the questionnaire title.

Today MWBQuestionnaireCompletedActivity extends questionnaire.ui.QuestionnaireActivity and holds a questionnaire.QuestionnairePresenter. It overrides showCompletedState, showResults, createAnalyticsData and injectDependencies. showResults just forwards to showCompletedState, which makes complete_state visible and incomplete_state gone. Its analytics event is VIEW_MWBV1_009, labelled with the presenter's questionnaire title. Its injection calls getAppComponent().injectMWBQuestionnaireCompletedActivity(this).

I'm moving it onto QuestionnaireBaseActivity with app.questionnaire7.QuestionnairePresenter. I'll rename the overrides to that base's hooks: onQuestionnaireCompleted, showQuestionnaire, getAnalyticsEvent and inject. The bodies stay as they are. showQuestionnaire ignores title, step index and items and calls onQuestionnaireCompleted, so the screen never renders questions. I could override the base's own rendering more selectively, but this screen's whole point is to show the finished state regardless of input. Forwarding everything keeps that guarantee in one place.

Other places have to follow. The members injector needs the new presenter import. ComponentInjector needs injectMWBQuestionnaireCompletedActivity, and DaggerAppComponent needs to implement it by setting the completion checker and the presenter. I should check that everything the base's onCreate touches is ready once injection runs, since the completion hook reads presenter.getQuestionnaireTitle. The landing test should go past asserting the launched class name. It should build the completed activity from that intent, then wait until complete_state is visible and confirm incomplete_state is gone.